The public method multiDerivLinearConstraintRosen and the Rosen linear-constraint routine behind it use names that say nothing about their meaning. The parameters are called bound, polyvert and bound1, a row-length variable is called box, and the two nested loops are labelled LAB01 and LAB02. Anyone reading or calling the method has to reverse-engineer which array holds the constraint right-hand sides and which pair holds the per-variable bounds. I want descriptive names throughout, with no change in behaviour, so that the method's contract and control flow can be read directly.

Today multiDerivLinearConstraintRosen takes p0, a constraints matrix with one row per constraint, and then three arrays named bound, polyvert and bound1. Only the first min(length) pairs of polyvert and bound1 are used, so mi comes from their shorter length. It forwards everything to rosen_linear together with n, m and tol. Inside that routine each constraint row is normalised by its Euclidean norm, which is held in a local called box. The main loop is labelled LAB01 and the inner projection loop is labelled LAB02. The code jumps to these with continue LAB01 after a step is cut back at blocking bounds, with continue LAB02 after accepting a point, and again when a constraint is released.

None of these names carries meaning. "box" reads like a box constraint, but it is a row length. "polyvert" suggests polygon vertices, yet it appears to hold indices of variables with simple bounds, since x[idx[...]] is set to lb[...] for indices below mi. "bound1" holds the matching bound values, and "bound" holds the right-hand sides for the constraint rows. The labels say nothing about which loop restarts an iteration and which re-projects the gradient.

I will rename the public parameters to bounds, constrained_vars and cs_bounds. I will rename box to length and the labels to ITERATE and PROJECT, and I will update the comments that mention the old names. I considered going further and renaming rosen_linear's own parameters and locals such as idx and lb, but I will keep this change limited to the public signature, the normalisation local and the loop labels. Deeper renames inside rosen_linear risk mistakes in a long routine and can come later. Java parameter names are not part of the binary or source signature, so callers passing arguments by position are unaffected.

Every reference has to change together: the null checks and the Math.min for mi, the argument list passed to rosen_linear, and all continue statements targeting the labels. The comment explaining that a continue after done = 1 fails the inner loop condition and falls back to the outer loop also needs the new label names. Any Javadoc or documentation elsewhere that names the old parameters probably needs a look too. The label renames must be complete, because any continue left pointing at an old name will not compile.

Because behaviour should be identical, the useful test is a regression one. Run a small linearly constrained problem through multiDerivLinearConstraintRosen with a few bounded variables and compare the returned point against the known optimum. Cover the case where constrained_vars and cs_bounds differ in length, so that only the shorter count is used. Also cover null for either array, which leaves mi at its default. A clean compile already confirms the labels were renamed consistently.